The singleton binding in CoroutineErrorHandlerModule only says in a comment that its handler is keyed by CoroutineExceptionHandler.Key. Readers should see that key in the code and understand that it is the same on every call, without any change in behaviour.

Right now invoke builds the element with CoroutineExceptionHandlerKt.CoroutineExceptionHandler. Its lambda resolves the bound ExceptionHandler through receiver.Instance and passes each throwable to handle. The comment says the element is keyed by CoroutineExceptionHandler.Key, but nothing in the method touches that key, so the claim rests on trust. I want the key read in the method, from the companion CoroutineExceptionHandler.Key, just before the element is built. The comment should then say why it matters: the key is identical on every call, so the context always finds this element as its exception handler.

I am only reading the key into a local. I am not building a custom element with its own key, because that would change what the factory returns. The lambda, the type-token lookup and the return of Unit stay as they are. The local is not used later, so the returned element is the same as before. A test should check that the returned element's key is CoroutineExceptionHandler.Key. It should also check that an uncaught throwable reaches the bound ExceptionHandler's handle.